When a user adds a new IBAN, it appears in the list of IBAN choices but is probably not shown as the selected one. The app's stored bank account already points at it, so the screen disagrees with that state. The newly entered IBAN should be selected right away.

Right now `addIban` first appends the new `MOABankConnection` to the current insuree's `ibans` and stores the list back into `dataRepository`. Only after that does it set `bankAccount` on the application store's latest value. Storing into `dataRepository` probably notifies its observers at once, and the IBAN fragment rebuilds its radio buttons from that emission. If the rebuild reads the application store to decide which button to check, it still sees the old bank account, and the later application store update comes too late for that render. The simplest fix is to update the application store before storing to `dataRepository`. The list update then reaches observers with the selection already in place, and I avoid adding a second refresh.

Selecting a button inside a RadioGroup also depends on each button having a distinct id. The fragment creates `RadioButton`s without setting one, so it needs `View.generateViewId()` for each. A test should add an IBAN and check that the selected bank account and the checked radio button both match the new IBAN. It should also cover the case where `dataRepository` is not `Loaded`: the application store must still be updated there.